When a project file picks a colour scheme, the scheme's colours don't reliably take effect. Catalog colours such as the action bar should come from the chosen scheme. Any colours the project itself sets later in the file should still override the scheme.

Today onElementStart in BooksHandler passes to the superclass and then only handles "books" specially. It ignores "color-scheme". The comment I plan to add spells out the cause: theme colours are applied when the settings are created, so a named scheme read later never overrides them. I want the handler to react when the color-scheme element starts by calling ColorSchemes.applyTheme on collection.getSettings(). I assume applyTheme reads the scheme name that the superclass has already stored in the settings. I still need to check that, and check what applyTheme writes into the catalog. Hooking in at the element itself means a later colors block in the file can overwrite individual entries. Applying the scheme once at the end of parsing would wipe out those project colours, which is why I'm not doing that.

The test should parse a color-scheme named "Dark Red" followed by a colors block that sets TitlesColor for the Normal theme. It should assert that ActionBarTopColor comes from the scheme ("#4c0000") and that TitlesColor keeps the project's "#123456". A file that places colors before color-scheme would have its project colours overwritten. That ordering needs a look.